The share-help screen marks user list items as selectable or not through a method named e(boolean), and the comment in the code refers to it by that name too. Nobody reading it can tell what it does. The same behaviour should be exposed under a name that says what it means, so the co-author selection rule can be read and maintained.

In ShareHelpActivity, after restoring the selected positions, I reset every ShareUserItem to selectable. Then, for users whose id is in netUserKeys and whose matching netAlbumUsers entry has getIsFromNet() == 1, I turn selection off. The AlbumUserItem loop follows the same pattern, but only when isCoAuthor is true and the model is in netAlbumUsers. Both loops do this through e(true) and e(false). That name hides the intent, so the comment has to explain it, and onItemClick is said to enforce the same rule. I'll call setSelectable(...) instead and reword the comment so it describes the rule in plain terms and no longer names the method.

This is a rename only. The reset-then-restrict order and the conditions stay the same. The item classes (ShareUserItem, AlbumUserItem, and probably a shared base item) need the method renamed or added. Any other callers of e(...), and probably the onItemClick path, still need a look so that none are left calling the old name. A test should check that server-sourced co-author members stay unselectable and that everyone else becomes selectable again after a refresh.